The player pool's preferred size is meant to follow how many video decoder instances the device supports. The lookup asks for a container type instead of a codec, so it probably never finds a decoder and falls back to 3. The pool should reflect the device's real decoder limit.

In ExoPlayerProvider, preferredCount calls MediaCodecUtil.getDecoderInfo with "video/mp4", non-secure and non-tunneling. Decoders are registered against codec MIME types such as "video/avc", not container types, so this query probably returns null every time, or throws. Either way the code drops to the fallback of 3, and the pool size never follows the hardware. The fix is to query "video/avc" and update the comment to match. The null check, the check that maxSupportedInstances is greater than 0, and the fallback of 3 all stay as they are.

I'm choosing H.264 because it's the most common codec for the streams this pool plays. I could query several codecs and take the minimum, but nothing in this method hints that other codecs are in play, so I'm leaving that out.

Edge cases: devices with no AVC decoder, and devices reporting zero instances. Both still land on the fallback.

A test should check two things. When the AVC decoder reports a positive maxSupportedInstances, preferredCount returns that count. When the lookup returns null, throws, or reports zero, it returns 3.